The in-call screen misbehaves over a long call. Every time it returns to the foreground it starts listening to call updates again, so one call-list change triggers several full UI rebuilds. Those listeners also outlive the screen and keep rebuilding a destroyed activity. The screen also crashes on a SIM account that has no icon. A phonebook lookup that returns contact id "0" is treated as a real contact. The screen should react exactly once per call event, stop reacting when it is closed, and show the call correctly in both cases.

Right now the call activity subscribes to its LiveEventBus channels in onResume. These are "update_call_list", "update_call_state", "update_call_to_conference" and "CallAudioState". The call-list subscription uses observeForever with an inline lambda that calls setCallUi(), and nothing ever removes it. Each resume adds another observer, and none of them go away after onDestroy. The other three use observe(this, ...). They end with the lifecycle, but each resume still passes a fresh lambda, so they pile up during the activity's life as well. The result is one setCallUi rebuild per resume for every event, and stale observers touching a finished activity.

I'll move all of these subscriptions to the one-time setup block. That is the same place that reads the "fromNotification"/"isNew" extras and registers the ScreenReceiver, which is unregistered in onDestroy, so it is almost certainly onCreate. I want to keep the call list observed even while the activity is stopped, so I keep observeForever for it. Instead of a lambda, I hold a single Observer<Call> field, callListObserver, and call removeObserver with that same instance in onDestroy. Only a stable reference makes removal possible. The alternative of switching the call list to observe(this) would also avoid the leak. But it would pause updates while the screen is in the background, and I don't want to change that behaviour here. The other three stay lifecycle-bound; registering them once is enough. The audio-route observer still calls outgoingCallController.updateAudioState and toggles the proximity sensor for ROUTE_EARPIECE. onDestroy still calls removeProximitySensor. One thing to check is whether LiveEventBus replays the last value to a new observer. If it does, registering in onCreate delivers a stale state once at startup instead of on every resume, which is fine, but outgoingCallController must already exist by that point in onCreate.

While in this file I'm fixing two crashes and a wrong branch. In the SIM label path, simAccount.getIcon() can be null, and loadDrawable then throws, so simImage becomes null in that case. PhoneBookUtils.getContactId apparently can return "0" when nothing matches. The current check only tests for null, so "0" goes into the contact-photo path. I'll treat "0" the same as null.

A few other edits follow from changes elsewhere. The contact bean now lives in com.mivevo.iosdialpad.model as ContactBean, and ContactsHandler.contactNameAndNumber returns that type, so the import and the local variable type change. The chronometer is looked up via lb.library.R.id.chronometer. It should use the app's own R.id.chronometer, presumably because the layout now defines it locally. I still need to confirm that the layout has that id. ContactsHandler now returns null for an empty number. The getPhoneNumber call sits inside a try block, but I should check whether the surrounding catch covers a NullPointerException.

Tests should pin down four things. First, resume the activity several times, post one "update_call_list" event, and check that the UI is rebuilt once. Second, after destroying the activity, post again and check that nothing touches it. Third, a SIM account with a null icon must render the name without throwing. Fourth, a number whose lookup yields contact id "0" must take the no-contact path. The Robolectric telecom driver used for the call service tests looks suitable for driving these call events.